When the video callback JSON is parsed, each array element's object is held in a local named `obj`. The name says nothing about what the element is. The local should be renamed so that it clearly reads as a video entry. This should be done the same way in the view model and in the activity that parses the same shape, so readers can tell what the fields belong to.

In `AiMaterialViewModule`, the loop over `callback.asJsonArray` takes each `JsonObject` element into a local called `obj`. It reads `url` and `cover` from it, treating a missing or `JsonNull` value as an empty string. It adds a `Triple` with the label "视频" plus the index plus one, but only when the url is not empty. `AiMaterialActivity` parses the same url/cover object shape into a `Pair` and uses the same generic `obj` name. Nothing is broken. The name simply fails to say that these objects describe videos, and the two sites should read alike.

I'm renaming the local to `videoJson` in both places. It is purely a rename. The null handling, the empty-url skip in the view model, the string fallback for non-object elements in the activity, and the labels all stay as they are. Because the behaviour doesn't change, no new test is needed. Any existing parsing tests should still pass, including those covering null covers and empty urls.